On both profile screens, the Material one and its BU variant, a profile photo does not survive: a cropped picture shows round, but leaving the screen and coming back loses it. Taking a photo with the camera does not work, because the camera returns its picture without an image address, and a crop that returns no picture should leave things untouched. Separately, after a guest signs in on the BU screen, the session id becomes their name. Photos should be kept and shown again on return, camera pictures should be accepted, and the signed-in e-mail should be stored as the name.

Today `onActivityResult` on both screens follows a fixed path. A pick result always goes to cropping, using `data.getData()` as the image address. A crop result takes its bitmap from the extras under `dataExtraKey`, rounds it and shows it. Nothing writes the bitmap anywhere, so the picture exists only in the ImageView and is gone on the next visit. Because the extras are used without checks, a crop that returns an intent with no extras would probably throw a NullPointerException instead of doing nothing.

The camera case fails for a simple reason. When the chooser opens the camera, the result carries the captured bitmap under the `data` extra and has no data URI. The pick branch still takes `getData()`, which is null, and starts a crop of nothing. I plan to send the pick result to cropping only when it has a URI. A pick result without one I'll handle like a crop result: read the bitmap from the extras, and if it is there, save it and show it. I prefer this to adding a separate request code for the camera, because the chooser sends both choices back under one code, and the presence of a URI is the one thing that tells them apart.

To persist the photo I'll write the unrounded bitmap as a PNG to `TrainerApplication.getSettings().getProfilePicturePath()` before rounding it for display. Storing the square original keeps the file free of the transparent corners that rounding adds and leaves the rounding to display time. Both extras and bitmap need null checks, so an empty crop or capture leaves both the file and the view as they were. The code that fills the picture on screen start must read this file back and round it. That part still needs checking on each screen, and it probably has to be added where the profile is set up.

The name problem sits in the BU login handler, which calls `setUserName(loginResult.sessionId)`. It should store `loginResult.userName`, the e-mail, and let `updateUserName` format it. The test expects the view to show "Jane.doe" while settings hold "jane.doe@example.com", so the display probably derives a readable name from the part before the @. I'll confirm `updateUserName` does this on the BU screen as it does on the Material one.

The plain `SpUserProfileUiActivity` has the same photo flow, so its test gets the same crop checks. I'll also check that its activity handles an empty crop and keeps the picture across visits.

The shared test loops over `SCREENS` and deletes the stored file before each screen, so one screen's photo cannot leak into the next. For each screen it picks an image and confirms the CROP intent. It then sends a crop result with an empty intent and asserts the file still does not exist. Next it sends a red crop, checks it shows round (transparent corner, red centre), restarts the screen and checks again, which proves the picture is kept. Then it clicks again, returns a blue bitmap with no URI straight from the chooser, asserts that no crop activity follows, checks blue is shown round, and checks it again after a restart. For the BU login, the test pins both the displayed "Jane.doe" and the stored e-mail as the user name.